When a scenery download fails, for example because the file is missing, the icon falls back to its initial state and an error toast appears. Tapping it again does nothing, though. A failed download should be retryable: a second tap should start a new attempt and report the error again if it still fails.

Today the success path in DownService probably tells the downloader that the item is finished, but the onError callback only builds a HandlerError message for the UI. The downloader therefore probably still counts the failed SceneryVO as in progress. The UI resets the status to 0 and the drawable to download_init, so it looks retryable. The next click is probably dropped as a duplicate request. The fix that fits is to call downloader.completeDownload(vo) at the start of onError, so failure releases the item the same way completion does. Resetting bookkeeping on the UI side would leave the service state stale.

The existing test in DownloadTest already checks the toast "金字塔:下载错误!", status 0 and the initial drawable. I'm extending it so that it then resets ShadowToast, clicks the icon again, runs DownService, and waits for the same error toast. That pins down that a second attempt really runs. I'm renaming the test to match.